The post list always downloads and caches category 0, whatever category the user has picked. The fetch should follow the stored category setting, so the list shows the chosen category and the cached first page belongs to that category.

Right now DownloadPosts hardcodes categoria to 0, and nothing in the class ever changes it. So every request goes out for category 0, and the first-page cache is always written under "POSTLIST.0". The comment next to that cache write says so outright. A user who picks a different category still gets category-0 posts, and the cache can never hold anything else. The simplest fix is to take the initial value of the field from StaticData.settings.loadObject("ListPostsCategory", 0), with 0 as the default when nothing is stored yet.

I'm putting this in the field initializer rather than threading a category through the execute parameters. The task already keeps its request state in fields, and the cache key follows categoria, so a page-1 fetch for setting 2 is stored as "POSTLIST.2". One catch is that the value is read once, when the task is constructed. A setting changed after that only applies to the next task. I'll update the cache comment to say this.

It still needs checking that whatever writes "ListPostsCategory" stores an Integer. The load cast is unchecked, so any other stored type would throw a ClassCastException right here in the initializer. A test should pin down two things: a stored setting selects the requested category and the cache key, and a missing file falls back to 0.